The offline-video use cases and interactors guard their constructor and method parameters with calls to `Intrinsics.b`. The name is unclear and says nothing about what it checks. These guards should use the descriptively named null-parameter check, so that readers can see what is being asserted and so every class in the module reads the same way.

In VideoSaveInteractor, the constructor calls `Intrinsics.b(offlineVideoRepo, "offlineVideoRepo")` before it stores the repository. The method that takes `offlineVideo` calls `Intrinsics.b(offlineVideo, "params")` after the patch short-circuit and before `repo.updateVideoRecord`. Taken with the string arguments, the call is almost certainly a non-null check that names the offending parameter. The single-letter name hides that intent. I plan to switch each call to `Intrinsics.checkParameterIsNotNull`, keeping the same arguments and the same position. The check stays after the patch branch, so a patched call still skips it, exactly as it does now. I expect no change in behaviour, but I still need to confirm that `checkParameterIsNotNull` resolves on the `Intrinsics` version in use.

The same pattern appears in many sibling classes, such as VideoLoadInteractor, OfflineVideoUseCase, VideoMapInteractor and OfflineVideosSearchInteractor. Some of them use the fully qualified `kotlin.jvm.internal.Intrinsics`. All of them should change in one pass, and I need to search for any remaining `Intrinsics.b(` calls. A test should pin down that passing null for the repository or for the params still throws, and that a valid call still delegates to the repository.